RefreshPresenter is hard to read. Its constructor and setLoggedIn take parameters with meaningless names like `context2` and `z`, and onRefresh copies fields into throwaway locals before using them. Someone reading or changing the refresh flow has to decode what each value means. I want the class cleaned up so names say what they hold and the flow reads directly. Behaviour must stay exactly the same: same callbacks, same broadcast, same messages.

Right now the constructor takes `Context context2` and `boolean z` and passes `z` to setLoggedIn. setLoggedIn itself also takes a `boolean z`. In onRefresh, a state of -1 copies `this.callback` into a local `refreshCallback`, null-checks it, calls onReady and returns. In the non-100 branch, `this.context` is copied into `context2` before the instanceof HostCallbacks check and the showMessage call. None of these locals does anything the field can't. They only add noise and make the parameter names look like typos. I'll rename the parameters to `context` and `loggedIn`, keep the `this.` qualifiers so the field assignments stay unambiguous, and read the fields directly in onRefresh.

Dropping the locals matters only if `callback` or `context` could change between the check and the use. Both are assigned in the constructor, and a field read is the same whether it's cached in a local or not. This presenter probably runs on the UI thread, so reading the field directly is fine. Control flow stays as it is: a null callback at state -1 still falls through to the later code, and stopRefreshing still runs at the end. Call sites don't change because the signatures are the same. A test should check that state -1 with a callback calls onReady and returns early, that 100 sends the OPEN_LOGIN broadcast, and that a HostCallbacks context gets the DynamicTitles message.